Every network call in the search and listing fragments builds a brand-new Volley request queue. The merchant search does this on each search. Each queue brings its own cache and worker threads, which wastes resources and can pile up under repeated use. All requests should share one app-wide queue instead.

Right now makepostconnection_search in search_merchant_Fragment calls Volley.newRequestQueue(getActivity()) on every search, and the comment above it admits this. The other fragments do the same in their makepostconnection and makepostconnection_get methods: offers, reservations, categories, shop details, blacklist and image view. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Typing several searches in a row can therefore leave several idle queues behind. Tying the queue to getActivity() also couples it to the fragment's host activity.

The fix is to fetch the single queue held by the Application subclass through MyApplication.getRequestQueue(), and to drop the Volley import. I prefer this to caching a queue per fragment, because one queue built on the application context outlives any activity and gives every screen the same cache. MyApplication probably needs to be registered in the manifest, and its getter should create the queue lazily. A check should confirm that several searches in a row reuse the same queue instance and that responses still arrive.